The chat push-notification loop checks the Request pointer on each MyRides row again, even though the query already filters on that request. The duplicate check adds nesting and suggests the query results can't be trusted. The aim is a simpler loop with the same notifications: one push per row whose joined user is not the sender.

When a message is sent, I build a ParseQuery on "MyRides" with whereEqualTo on "Request" pointing at the Requests object for requestId, then fetch the rows in findInBackground. In the callback, each row's "Request" object id is compared to requestId a second time. Only then is the "Joined" user compared to the current user, and parse_push_notifications is called with the sender's first_name and the input. The server-side constraint already guarantees the request match, so the outer check is dead weight. It also calls getParseObject("Request") on every row for nothing.

I'm dropping the outer if and keeping only the "Joined" comparison, and I'm updating the comment so it no longer claims the rows are "filtered here". I'm not adding de-duplication of users. The comment still says a user who appears in two rows gets two pushes, and that stays as it is. A test should check that each row with a non-sender "Joined" user gets exactly one push and the sender gets none.